Image loading is called in inconsistent ways across the app. Some callers go through ImageLoaderUtils directly, others through ImageLoaderUtils.ImgLoader. The invite page's QR code should load through the single image-loading entry point the rest of the app is moving to, so callers use one consistent API.

MyInviteActivity loads the QR code into img_code with ImageLoaderUtils.loadImg, passing qrcode_url from the response. Elsewhere, callers use a mix of forms. PushActiveDialog reaches in through ImageLoaderUtils.ImgLoader, while MineView, ShuChengView and ShuJiaCommendDialog call ImageLoaderUtils directly. I want one loader object, ImgLoader in the utils.imageloader package, with the same loadImg, loadAvatar and loadBookCover calls. For this file the swap is small: change the import and the single call site. The arguments and the ImageView lookup stay the same.

The file also imports com.zalratec.hailiangxs.utils.ImageLoader. I leave that import alone and will check later whether it is still used. Other callers get the same switch, and I should search the project for any remaining ImageLoaderUtils references. I also need to confirm that ImgLoader.loadImg behaves the same when the URL is empty or null. The thing to check is that the QR image still shows on the invite page.